The chat gift test stops once the gift animation dialog appears. It never checks that the gift was actually recorded for the recipient. A regression where sending a rose plays the animation but never shows up on her profile's gift page would pass unnoticed. The test should also confirm that her received gifts list the rose with a count of one.

Today the test sends a gift in chat and waits until the chat texts contain "玫瑰". It then asserts that the latest dialog is showing and has the R.id.iv_play_gift view. That covers the sender's side only. To check the receiving side the way the app does, I want to go through GiftPresenter.getOtherUserGift with her id, page 1 and size 20, because that is probably what her profile's gift page calls. That beats reading the DAO or the network layer directly, since it exercises the same path the UI uses.

GiftPresenter reports through a UserGiftView callback. Writing a full stub class in the test would be noise, so I'll build one with java.lang.reflect.Proxy that records each call's first argument into a list. The calls are likely asynchronous, so I wait with the existing until helper until the list is non-empty. Then I cast the first entry to a list of UserGiftInfoBean and assert that getGiftName and getNum together read "玫瑰 1". This assumes the first callback carries the gift list and that the rose comes first. If the view interface has other methods fired earlier, that cast is the thing to revisit.